On the member screen, once a search query is typed, the member cards and the add/edit forms' phone-number checks see only the members matching the search. Duplicate phone checks and counts should cover every member, whatever the query.

Right now the composable collects viewModel.members into membersState and passes that state to MemberListContent. But members holds only the first limit members, and while a query is set, only the first limit of those matching it. So whatever reads that state inside MemberListContent gets a paged, filtered subset. With the subset, an add or edit form can probably accept a phone number that already belongs to a member the current search hides.

I want the view model to keep a second, unfiltered list next to members. loadMembers then reads getAllMembers once, stores it in allMembers, and reuses it as the unfiltered list when the query is empty, so there is no second query. Here I collect allMembers and pass that to MemberListContent instead of membersState. The list itself still shows the searched members, which it gets from elsewhere. I still need to check whether anything inside MemberListContent expects that state to hold only the filtered page. A test should set a query, add or edit a member using a phone number that the search hides, and expect the duplicate check to reject it.